The fragments set up the toolbar through opaque MainActivity calls (e().u(...), e().o(true), e().q(...)), so nobody can tell what the code does. The same title and title-visibility behaviour should remain but read clearly as action-bar operations, across all affected fragments.

In WdcFragment the toolbar block runs only when the host is MainActivity and e() returns non-null. It picks a title string from the discount offer's displaying content, with "Wizz Discount Club" as a fallback. It then calls u(...) with that title and o(true) on whatever e() returns. These names say nothing. From how they are used, e() is probably the support action bar, u is probably setTitle, o is probably setDisplayShowTitleEnabled, and q, used elsewhere with R.drawable.ic_clear_24dp, is probably setHomeAsUpIndicator. I'm going to call getSupportActionBar() and those named methods directly. I'm not adding a helper, because each call site is only two or three lines. The null guard stays, now on getSupportActionBar(), so a host without an action bar still skips the block.

The same rename applies to ChangeFlightFragment, both ForgotPassword fragments and FindBookingFragment. ChangeFlightFragment has neither an instanceof check nor a null check. I'll keep its current behaviour and not add a guard in passing. I still need to confirm that the mapping from e() to the action bar, and from each short method name, really holds. A UI test should check that the title is set and shown, that the fallback title appears, and that the clear icon is applied where it is used now.